This class, like many others in the project, refers to the Kotlin function interfaces and null-check helpers by short, unclear names such as R6.c_2 and S6.j_2.f. That makes the code hard to read and to trace. The same references should use the standard Kotlin runtime names, with no change in behaviour.

PlaylistEditAction implements R6.c_2. That is a one-argument function interface with method a, so it is Function1. Both switch cases call S6.j_2.f(state, "$this$edit"), which is a parameter null check; it corresponds to Intrinsics.checkNotNullParameter. The other classes use the same aliases: R6.a_2 as Function0, R6.c_2 as Function1, S6.h_2 as FunctionReferenceImpl, and E6.A_2.a as Unit.INSTANCE. I will point every reference at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using fully qualified names. I am not adding imports or renaming the method, so a stays as it is, along with the SourceState.copy mask of 65527 and the withDefaultTitle calls.

This is only a naming change, so it has to be applied to every file in one pass. A file that still refers to R6.c_2 would no longer line up with callers that now expect Function1. I also need to check that nothing else uses S6.j_2 for other helpers. A test should confirm that both constructor ids give the same SourceState as before and that a null state still fails the "$this$edit" check.